The Voice entry in the chat's attach panel does nothing today: tapping it neither records nor sends. Users expect it to record a voice message in the open chat and send it to the contact like photos, files and stickers, then be able to play it back from the conversation. The first tap should ask for the microphone if it has not been allowed yet. While recording, there should be a clear way to stop and send. A failed send should surface the way other failed attachments do, and a recording that is too short should simply be dropped.

In ChatAttachments the attach panel is built by showAttachPanel with handlers for Photo (ImagePickAction 0 on the photo picker), File (ImagePickAction 1 on the file picker), a Sticker handler that closes the panel and raises the sticker picker, and two empty lambdas. The first of those, passed right after the File action, is the Voice slot, so the button is wired to nothing. There is also no notion of the microphone permission here and no UI that reflects a recording in progress.

The view model is gaining sendRecording, which stops the recorder through RecorderStopper, drops a take that comes back null, sends it with SendAudioJob, and on failure reports through FailureAction kind 5, the same kind used for photos, files and stickers. So the composable only needs to start things off and give the user a way to finish. For starting, I hand the Voice slot a lambda that closes the panel, marks the chat as recording, and invokes ActionLambda 8 with micAllowed, the view model and a permission launcher. Permission is read once with ContextCompat.checkSelfPermission for RECORD_AUDIO and kept in a remembered state; rememberLauncherForActivityResult with RequestPermission updates that state with the user's answer. Using the Activity Result launcher keeps the flow consistent with how the pickers are already launched here rather than reaching for the older requestPermissions callback path.

For finishing, I show a "stop and send" TextButton tagged voice-send whenever the recording flag is set; tapping it clears the flag and calls sendRecording. I keep that flag as composable state keyed by chat.threadId instead of deriving it from the view model, so moving to another chat starts from a clean state, while the view model still owns the actual recorder and its reset. The voice_stop_send string resource needs adding, and FailureAction's description should now mention voice messages and sendRecording alongside the others. The comment on ChatAttachments should describe Sticker and Voice too, not just Photo and File.

Edge cases to keep in mind: the flag should only go up when the microphone is actually allowed, which is why it takes micAllowed's value at tap time; a take too short comes back null from the stopper and is silently dropped rather than sent; a send failure reaches the user as the chat's message rather than vanishing.

A test should pin down the whole path under Robolectric: grant RECORD_AUDIO, tap the "attach" tag, tap "Voice", wait until a file whose name starts with "voice-" appears in the cache directory, write known bytes into it in place of the microphone, tap voice-send, and wait for a node tagged voice-message. Then it plays it from play-voice and waits for "Playing…". Finally the contact syncs and the last entry's attachment has mime audio/mp4 and loads back as exactly the bytes that were written.